In TintedIconButton, the half-transparent border color comes from a helper with an unclear name, t30.b. Anyone reading the button code or its doc comment cannot tell what the color transform does. The call and its documentation should name the operation plainly, "apply 0.5 alpha to the icon color", while the rendered button stays exactly the same.

Today TintedIconButton builds an xi1.d button, 48.0F in size and circle-shaped, with icon color theme field a.w. It passes ButtonBridge.borderStroke(1.0F, t30.b(0.5F, iconColor)) as the border, and the doc comment repeats the t30.b name. From the 0.5F argument and the comment's wording, t30.b probably returns iconColor at half alpha. The name says nothing about that. I will point both the call and the comment at ColorUtils.withAlpha, with the arguments in the same order (0.5F, iconColor). I still need to confirm that withAlpha really has the same contract as t30.b, so that it scales or sets alpha in the same way. Otherwise the border would change.

This is part of a wider naming cleanup. Elsewhere Layouts.composableLambda and compositionLocalProvider calls are moving to ComposeUtils, so renamed helpers may need imports here. Nothing else changes: the $dirty & 0xe | 0x30000000 flags, the 420 default mask, modifier sizing and the skip branch stay as they are. A test should check that the border color equals iconColor with alpha 0.5 and that the stroke width stays 1.0F.